WebViewWidgetModel and AnalyticsArgument are moving to generated Parcelable support. Code that unpacks them by hand still expects a creator they declare themselves, so it stops compiling. AppConfigData and LivePageArgument must still read back what they write, including when a field is null.

Today AppConfigData's createFromParcel reads an int flag for each nullable field. When the flag is 0 it uses null. Otherwise it hands the parcel to that type's creator, starting with WebViewWidgetModel.CREATOR. The comment says the fields are read in write order, ty is read last, and a null ty throws. Once WebViewWidgetModel is a generated Parcelable, the CREATOR is probably no longer a member that Kotlin source can reference, so the explicit reference fails to compile. I'll fetch the creator through parcelize's generic lookup for that type instead. I'm not switching to readParcelable because that expects a class-name header the writer never puts there, which would change the wire format. LivePageArgument needs the same fix for AnalyticsArgument, and there Request's creator also has to be reached through Request.CREATOR.

The matching writeToParcel probably still writes the flag and then calls the model's own writeToParcel. I need to check that, because it keeps both sides in agreement even if the model's internal field layout changes. A test should round-trip AppConfigData once with the widget null and once set, then check that the later fields, AppUpgradData and ty, come back intact.